Starting a new request gets stuck. After I pick a doctor, either from the search or by manual entry, the doctor search stays open instead of moving on to releasing the doctor from confidentiality. Picking a doctor from inside an existing submission should still return there. Separately, tapping an existing request in the overview should open that request's details, which it does not do today.

Today both `sharingStepAction` callbacks, the one in `doctorSearch` and the one in the manual entry route, do the same three things: store `selectedDoctor`, bump `sharingStep`, and call `popBackStack("requestSubmission", false)`. That only works when `requestSubmission` is already on the back stack. On a new request the user comes from the screen whose `onSubmitRequest` navigates to `doctorSearch`, so `requestSubmission` is not there yet. The pop finds nothing, returns false, and the screen stays put.

I keep the pop, because it is still right for the edit path. I use its Boolean result as the signal: when the pop fails, I navigate to `lanleTo`. That is cheaper than checking the back stack by hand or adding a separate flag for "new or existing". Both callbacks need the identical change. The comment above `doctorSearch` needs updating to describe the new branch.

The same composable also gains `onOpenRequest`, which navigates to `requestDetail/?shareUUID=$shareUUID`. I still need to check that a `requestDetail` destination accepting that argument is registered in the graph.

The UI test should pin down the path: after tapping a doctor, "Search doctor" disappears and "Release your doctor", "Sign here" and "Confirm" appear.